On the new-phone page for a signed-out user whose email has already been verified (type 7), submitting the new mobile number and its SMS code does nothing useful. That flow needs a callable entry point so the user can actually rebind their phone and hear the result.

The file already holds a private suspend function, changeBindMobileByEmailCoroutine. It takes the mobile, a Long named passcode, newMobilePasscode and a callback, and on failure it reports callback.onError(null). Because it is private and suspending, the fragment cannot reach it. The fragment is moving its submit handling off viewModel.requestChangeBind and onto a per-type action. For type 7 that action needs something non-suspending on CaptchaCountdownViewModel to call. The sibling flows, changeBindMobile for type 1 and bindEmail for type 2, are getting the same treatment. Each gets a public extension on CaptchaCountdownViewModel that launches its private coroutine in viewModelScope. I am following that shape instead of adding a member to the view model, so each bind flow stays in its own file.

This entry point takes the signed-out user's userId and passes it into the coroutine's second, Long parameter. The name "passcode" for that slot is unclear, so that pairing still needs a look. The coroutine also wants the view model itself, so I pass the receiver through. I need imports for viewModelScope and launch. Work is cancelled when the view model is cleared, so a late result may never reach the callback. A test should pin down that invoking this from the view model runs the request with mobile, userId and code in order, and that a failure reaches callback.onError(null).